The project's wrapper class `Document` implements `org.w3c.dom.Document` by forwarding to an inner document, but it only covers the older DOM methods. When it is built against a JDK whose DOM interfaces include the newer Level 3 methods (encoding, XML version and standalone, document URI, node adoption and renaming, text content, namespace lookup, user data and so on), the class no longer satisfies the interface and does not compile. It should fully implement the current interface so the build succeeds, and callers that use those methods through the wrapper should get the inner document's behavior.

Right now `Document` holds an `m_doc` and forwards each `org.w3c.dom.Document` and `Node` method to it, as the existing `hasAttributes` does. The set of forwarded methods stops at the older DOM level. Newer interface versions declare more abstract methods on both `Document` and `Node`, so a concrete class that lacks them fails to compile. That is the whole cause. Other files are changing for the same build effort: visibility changes on `loadClass` helpers, and a `clone` on `NativeDataType`.

I will keep the pattern the class already uses and add one-line forwarders to `m_doc` for every missing method: `getInputEncoding`, `getXmlEncoding`, the standalone, version, strict-error-checking and document-URI getters and setters, `adoptNode`, `getDomConfig`, `normalizeDocument`, `renameNode`, and the Node Level 3 methods from `getBaseURI` through `getUserData`. I could make them throw or return defaults, but the class is a delegating wrapper, and the inner document already implements all of this correctly. Forwarding is the least surprising choice. I name `DOMConfiguration` and `UserDataHandler` fully qualified so the import list stays as it is.

One thing to keep in mind: these forwarders hand back whatever `m_doc` returns. `adoptNode` and `renameNode` return the inner implementation's nodes, and `isSameNode` and `isEqualNode` compare against `m_doc` rather than the wrapper, so `doc.isSameNode(doc)` probably returns false. That matches how the existing methods appear to treat identity, and I will not try to fix it here. A test should check that the class compiles against the current JDK, and that a few representative calls match the inner document: `getXmlVersion` after `setXmlVersion`, `getTextContent`, `lookupNamespaceURI`, and a `setUserData`/`getUserData` round trip.